The colour-conversion and histogram code is cluttered with casts that do nothing: widening casts before a division by a double constant and intermediate int casts before narrowing to byte. They make the arithmetic harder to read and raise redundant-cast warnings. Remove the noise while keeping every output pixel value exactly the same.

In the RGB-to-HLS loop, ncR, ncG and ncB hold the results of getSample, so they are probably ints. Each is explicitly cast to double before being divided by 255.0d, but dividing by a double literal already promotes the int, so the cast adds nothing. The hue byte is built as (byte)(int)(double expression). Java's narrowing from double to byte already goes through int first, so the middle cast is also a no-op. Fractions still truncate toward zero, and values of 128 and above still wrap to negative bytes, as the comment says. The same applies to the float-to-byte casts in RGB2IHS, the double casts in Equaliza, and the shift by zero in IHS2RGB, so I am cleaning those up together.

Nothing about the behaviour should change. A test should convert a sample image before and after and check that every output band matches byte for byte. It should include pixels whose hue maps to 128 or more, so the wrapping case is covered.